Safe menus and stashes get mixed up between players and between safes. Only one player's stash is tracked at a time, so if two players have stashes open together, the first player to close overwrites or loses the other's record, and the other player's items are never saved. Separately, a player who owns several nearby safes finds that menu buttons and stash changes go to whichever owned safe comes first, not the one they right-clicked. Each player's menu actions and stash contents should reach exactly the safe that player opened.

Right now the class keeps one UUID field, openStash, and the field's own comment admits that opening a stash replaces any earlier player's entry. isStashOpen compares the player against that single UUID, and closeStash clears it to null after saving. When B opens a stash and then A opens one, the field holds A. A closes, the field goes to null, and when B closes, isStashOpen is false for B. B's changes probably never reach closeStash, so they are lost. On top of that, the safe itself is never remembered. Both click handling and closeStash call ownedOpen, which walks the safes list and returns the first safe the player owns within 8 blocks (distance squared under 64). With two owned safes close together, every deposit, withdrawal and stash write lands on the first one in list order.

The real need is to remember, per player, which safe each screen belongs to. I want two maps keyed by player UUID. openMenu is filled in menu(), because every path that shows the menu passes through there, including the refresh after a deposit. openStash maps the player to the safe whose stash they opened and is filled at "safe-pack" with the safe s that the click already resolved. I considered keeping a single map for both, but the stash outlives the menu: closing the menu to open the stash must not lose the target, and isStashOpen needs to know whether a stash is open, not just whether a menu is.

ownedOpen becomes a lookup of openMenu followed by the same 8-block check. It keeps the name and the click code keeps calling it, so the "too far away means nothing happens" rule stays in place. I also check safes.contains(s) so a safe that has since been broken and removed from the list is not acted on. Because the menu now records the safe that was actually used, the owner comparison drops out of this method. I need to confirm that whatever opens the menu on right-click still checks ownership before calling menu. closeStash removes its entry from openStash with remove, which both finds the target and clears the state in one step, and it no longer rechecks distance. A player who walks away with the stash open still has their copy written back, which seems right, since the view is a copy and discarding it would destroy items.

One edge case: openMenu entries are never removed, so the map grows with players over time. The entries are small and get replaced the next time that player opens a menu. A stale entry only matters if a click arrives on a menu inventory that was not opened through menu(), and that should not happen. Quit cleanup might be worth adding later. How the listener routes inventory close to closeStash through isStashOpen still needs a look, but the method signatures stay as they are.

Tests should pin both failures. First, two players open stashes one after the other, the second closes, the first moves items into theirs and closes, and reopening shows those items kept. Second, one player with a funded safe and an empty safe nearby opens the empty one: withdraw reports it is empty, a deposit shows the right balance in the info slot, and reopening the first safe shows its own balance unchanged.